The Wi-Fi setup screens ask for location permission, but the result callback is never cancelled when the screen is destroyed. If the answer arrives late, the callback can still run against a finished activity whose views have already been released. The subscription should end with the activity, on both the Wi-Fi info screen and the voice config screen.

Right now `requestLocationPermission` calls `rxPermissions.request(Manifest.permission.ACCESS_FINE_LOCATION).subscribe(...)` and drops the returned subscription. Nothing ties the `Consumer<Boolean>` to the activity's lifecycle. `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()`, and the comment there warns that bound views must not be touched afterwards. So if the permission result is delivered after destruction, the callback probably reaches into views that ButterKnife has already released. It also keeps the activity referenced longer than it should.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before `unbinder.unbind()`. That way the callback can no longer run once the bindings are gone. A `CompositeDisposable` or a lifecycle-binding library would also work, but each screen holds just one subscription, so a single field is the smallest fix. `WifiVoiceConfigNetActivity` has the same pattern and gets the same treatment.

One thing needs a look: `onDestroy` dereferences the field directly. I should confirm that `requestLocationPermission` always runs before the activity can be destroyed, or guard for a null field. A test should destroy each activity while the permission request is still pending and check that the consumer is never invoked afterwards.